Sessions do not start the way they should. A user who comes back after the session timeout keeps the old session instead of getting a new one, because the screen they land on is counted as activity on the stale session first. Also, every new session has an empty source list, even when the app is opened from a link carrying UTM parameters, so campaign attribution is lost. A returning user after the timeout should get a fresh session, and a link that opens the app should be recorded as that session's source.

Today, when the app opens, `AppStateHandler` reuses the stored session only if `now - session.lastInteractionTime` is below `SESSION_TIMEOUT_MILLIS`. Otherwise it creates a `UserSessionEntity` whose source is always `emptyList()`. In `UserHandler.storeEvent`, every interactive event copies the session with `lastInteractionTime = event.time` and never checks whether that session has already expired. The screen event from the returning activity's start is tracked before the app-open job runs, so it moves the stale session's interaction time forward. The timeout check then sees a fresh session and keeps it. I can see two fixes. I could stop treating screen events as interactive, or I could reorder the app-open work. Instead I only refresh the interaction time while `event.time - lastInteractionTime` is still under the timeout. Screen events stay interactive, and an expired session stays expired until app open replaces it.

For the source, the link has to come from the started activity. `LifecycleObserver.onStart` already builds an `ActivityInfo` from the intent data, so I store that uri on the `AppStateHandler` companion, which stops being private. A new session then turns it into a `BatchSource`. The utm_* query parameters fill its fields, the full link becomes `sourceUrl`, and the other query parameters go into `extras`. A parameter with no value maps to an empty string, and an absent one such as `utm_id` stays null. Because every `onStart` overwrites the stored uri, a later launch without intent data sets it back to null, so a stale link does not follow the user into the next session.

I add two tests to `CoreDataJobsTest`, which needs imports for `Intent`, `Uri`, `BatchSource` and `assertNotEquals`. The first moves the stored session 31 minutes into the past, starts a tracked activity and then runs app open. It asserts that the session id changed. The second launches with a link that carries utm_source, utm_medium, utm_campaign and ref. It asserts a single source with those values, the full link and the ref extra. It then clears the user state and launches without data, and expects an empty source list.